The profile tab's avatar test skips the photo picker: it hands the app a file path as if a photo had been chosen. So nothing checks that the picker lists the photos on the phone, sizes their tiles properly, or returns the tapped one. The test also stops once the upload is saved. It never checks that the profile tab shows the uploaded picture after the app is relaunched rather than the placeholder. The test should go through picking, cropping and uploading the way a user does, and confirm the new avatar appears after a restart.

Right now the avatar part of the profile test asserts that tapping the avatar starts CustomGalleryActivity with the pick action. It then writes a blank 80×60 JPEG into the cache. It feeds the result straight back to the home activity with a `single_path` extra, and the crop and upload run from there. The test ends when the saved avatar matches `User.getCurrent()`. Two user-visible pieces go untested. One is the picker itself: whether it lists the photo, how tall its tiles are, and what it returns on a tap. The other is whether the profile tab later shows the uploaded image or falls back to its placeholder.

To exercise the real picker, it needs something to list. It reads the phone's media store, so I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The provider answers every query with a single row: the DATA column holds the photo's path and `_ID` is 1. The call returns the provider instance, so I can set its path after creating the file. I could instead shadow the ContentResolver or keep faking the `single_path` extra. Shadowing ties the test to how the picker queries. Faking the extra is exactly the shortcut I'm removing. A provider behind the real authority leaves the picker's code untouched.

With that in place, I start the picker intent with `TestServer.start` and find the `id_gridMyPhoto` GridView. I wait until its adapter holds two entries, the camera tile and the photo. I then lay the activity out and assert that the photo tile's `id_pic` is `ImageUtils.dpToPxInt(120)` tall. A zero-height or collapsed tile would otherwise go unnoticed. Next I click item 1 and pass the picker's own result code and intent back to the home activity. After that, cropping and uploading run as before.

For the relaunch check I need real pixels. I'll give the test class `@GraphicsMode(NATIVE)` and fill the bitmap red before compressing it. After `TestServer.launch()` and a click on `tab_profile`, I wait until the `avatar` ImageView shows a bitmap whose centre pixel has a red channel above 200. I check the centre only and use a threshold rather than an exact colour, because JPEG compression and cropping shift values. The placeholder must not pass. The new `TestServer.picture` helper returns null unless the drawable is a BitmapDrawable, so a drawn placeholder fails the check.

Other things have to change alongside. The test helper gains `picture`, plus a `shown` lookup for pagers. The uploaded pictures live on a separate upload host, so `TestServer.start` routes HTTP through the backend via the proxy properties. Without that, the relaunched tab cannot fetch the image. Some app-side fixes are probably needed too, in the picker tile sizing and in the avatar load after restart. The assertions here will tell me whether they are. The achievement and ticket tests get similar relaunch and layout checks.

What this test should pin down is the following. The picker shows exactly the camera tile plus one photo per media-store row, and the photo tile is 120dp tall. Tapping the photo returns a result the crop flow accepts. The upload saves the avatar to the current user. After a relaunch, the profile tab shows that uploaded picture and not a placeholder. The review-switch and logout checks later in the test should keep running against `home` as before.